A chapter's top image never moves. Passage.hasImageAnimation always answers false, and getImageAnimation always returns null, whatever the definition says. Authors need to give a chapter's top image a pan-and-zoom movement in the app definition, and the chapter's page should then play that movement.

Passage today holds its lines, annotations, content and audio. Its image-animation accessors are stubs: one returns false, the other null. So nothing a book's definition sets can ever reach the page. The wiring follows the audio pattern. ContentManager parses an image-animation tag into the book (Chapter), keyed by chapter number. UsfmParser.createPassage already copies the audio from the book onto each new Passage, and it will copy the animation the same way. Passage only needs a field, a setter, and accessors that read the field. I keep the animation on the Passage, not looking it up from the book each time, because audio already works that way and the page code asks the Passage.

Null still means "stays still", so chapters without the tag, including the introduction (number 0), keep working as before. hasImageAnimation must follow exactly whether the field is null. A test should parse a definition with an image-animation line for chapter 2. It should check that passage 2 reports the animation with its type and start and end positions, and that other chapters report none. The page code that plays the animation probably still needs a look.